HttpClient builds its response parser through its own reflective no-arg constructor lookup instead of the project's shared instantiation helper. The helper should be used for consistency. When a parser can't be created, the request should end in a clean parse error rather than a misleading failure.

Right now, inside the response-handling method of HttpClient, I get the declared no-arg constructor of the parser type, make it accessible and call newInstance. All of that sits in the same try block as the parser.isSuccess call. So a failure to build the parser lands in the same catch as a failure to parse, and that catch logs with Logger.logDebug. Creating the object and running it are mixed together. The project already has a helper, FragmentFactory.newInstance, that probably does the same reflective work. Calling it means HttpClient no longer needs the Constructor import or its own copy of that logic.

I'll create the parser before the try and check it for null. If it is null I return parseError() straight away, so a type without a usable no-arg constructor gets the same result as a bad response. I still need to confirm that FragmentFactory.newInstance returns null on failure and does not throw, and that it calls setAccessible so private constructors still work. A test should show that a parser type with no reachable constructor gives the parse error, and that a valid parser type still reaches isSuccess.